The queue consumers' tests cover only the happy paths. Nothing checks what happens when a message is bad. A malformed accountant message, a custom-field request that names an ordinary column such as remark instead of an extN field, or a turn-out request with a non-numeric amount should each be refused and reach the listener error handler. None of them may change the invoice. The custom-field path in particular must never write an arbitrary column by name. These failure paths should be pinned down by tests so that a regression shows up at once.

The queue tests in this class publish a message and then poll the database until the expected column appears. Failures are never observed. A listener that throws does not change the database, so nothing in the tests tells a message that is still being processed apart from one that was rejected. The listeners hand failed messages to an error handler, which the tests know as `mqErrorHandler` and which is probably a mock set up in the async test base. That gives me a direct signal: I can wait until the handler has received a message whose consumer queue is the one I sent to. Sleeping and then asserting nothing changed would be slower and would not prove the listener actually ran. I add a small private helper that does `verify(mqErrorHandler, timeout(20000)).handleError(...)` with an `argThat` on `getMessageProperties().getConsumerQueue()` and `any()` for the other two arguments. This keeps each test's wait tied to its own queue, even if other failures happen to reach the handler.

The cases follow the behaviour the service should have. For the accountant queue, a truncated JSON body has to fail on parse. For the custom-field queue, only extN fields may be written by name. This matches the synchronous `customFieldAlter` path, which rejects `remark` with "参数类型错误". So a message with `customFieldType` "remark" must fail, and the live invoice's remark must stay "null". For turn-out, an amount of "x" must fail as a whole. `turn_out_status` must not be moved to 2 while the amount is rejected, so the live row keeps "1".

A few edge cases matter. The failing custom-field and turn-out messages reuse the invoice number of the deleted row, as the existing positive cases do. The assertion is on the live row, which probably shares that number. That checks that the lookup did not quietly update the live invoice. Each failure check runs only after the positive path has finished, so the error handler's record of a message cannot be confused with an earlier success. The 20-second timeout is generous because the listener runs asynchronously.

The production side has to match. The custom-field consumer needs to refuse non-extN field names instead of mapping any name to a column. The turn-out consumer must validate the amount before writing anything. Whether both go through the same validation as the HTTP `customFieldAlter` and turn-out handlers still needs a look. What the tests should pin down is that each bad message reaches the error handler for its own queue and leaves the affected columns unchanged.